On the manual farmer order screen, both the CB and the BV order requests build the order ID inside the request parameters, picking a new random number every time the parameters are built. If the request is retried, the server can get a different ID for the same order. The suffix is also limited to 0..99998, so IDs repeat easily. Each order should keep one ID across retries, and collisions between orders should become much less likely. The ID format should stay as it is: the prefix plus an unpadded number.

Today, both order methods in Fragment_for_farmer_order set the shared field randonnumber inside getParams with a fresh Random and nextInt(99999). That gives a value from 0 to 99998, appended to "KCRCCB" or "KCRCBV". Volley can call getParams more than once for the same request, for example on a retry. Each call overwrites the field with a new draw, so one order can reach the server under two IDs. Any later read of the field may then not match what was accepted. The small range also makes repeats between unrelated orders quite likely.

The fix is to draw the number once per order, in each method, right after currentDate is computed and before the StringRequest is built. getParams then only reads the field. I keep randonnumber as a field rather than a local, because other code in the class may read it, and that still needs a look. I widen the bound to Integer.MAX_VALUE, giving 0..2147483646. The prefixes and the lack of zero padding stay the same, so IDs just get longer. The server's order_id column probably needs a check that it can hold ten digits. The comments in both paths describing the old range and the per-call draw have to be rewritten. The other order fragments that draw inside getParams, the CB and BV ones, need the same move so that every path behaves alike.

One edge remains. The field is still shared, so a second order started before the first finishes overwrites it. This change does not address that. A test should call getParams twice on one request and assert the same order_id both times. It should also check that the ID is the right prefix followed by digits within 0..2147483646.